The batch resize job leaks file descriptors. It opens each source through the content resolver to check that the file exists, and it opens each source again when the platform decoder is the fallback, but neither descriptor is ever closed. A long batch can use up the process's descriptors. The job should close every descriptor it opens, and a test should catch any that stays open.

In ResizeJob, the existence check calls resolver.openFileDescriptor(itemUri, "r") and throws the result away. The platform-decoder fallback passes the descriptor's getFileDescriptor() to AppUtils.decodeBitmap and never closes the ParcelFileDescriptor. The fix is to call close() right after the existence check and to use try-with-resources in the fallback. Because close() throws IOException, the existence check's catch has to widen from FileNotFoundException to IOException. A missing file still skips decoding as before. In the fallback, closing the resource can also throw IOException, so whether the surrounding code handles that needs a look.

The test in this file is the one that pins this down. GateProvider already serves the file through openFile. I make it record every ParcelFileDescriptor it hands out in a static list. After the second activity shows the result, the test asserts that each recorded descriptor's getFileDescriptor().valid() is false. That proves the job closed every descriptor it opened, on both the check path and the decode path.